The binding inflate methods hand the caller's attachToParent flag straight to the layout inflater. They should attach the inflated root to the parent only when one is given, and always return the root view itself, so the ConstraintLayout cast holds in every case.

In ToolbarPagerBinding.inflate I currently pass attachToParent through to LayoutInflater.inflate. When that flag is true and a parent is supplied, the inflater returns the parent rather than the inflated layout. The code then casts that return value to ConstraintLayout and runs findViewById lookups on it. That is wrong when the parent is not a ConstraintLayout. Even when the cast succeeds, the binding's root is the parent instead of the toolbar_pager layout.

I will always inflate with attachToParent set to false, so that layout params are still generated from the parent while the layout root comes back. After that I call parent.addView(root) myself, but only when the flag is true and parent is not null. The null check matters because parent is not annotated @NonNull here. The sibling bindings get the same treatment. ButtonBinding, though, checks only the flag before calling addView, so it still needs a look for a null parent. A test should inflate with attachToParent true into a non-ConstraintLayout parent. It should confirm that the binding root is the inflated layout and that its parent is the given view. A second test should pass true with a null parent and confirm nothing breaks.